After the back-press interstitial on the ringtone-from-text screen is dismissed, the open sheets close but the user stays stuck on the screen. Pressing back should close the sheets and then leave the screen, as on other screens.

Right now RingtoneUiHandler's fallback branch, for any kind other than 0 to 3, only calls closeAllSheets on the view model. Nothing then leaves the screen, so the back press the interstitial was guarding never completes. The branch also reads owner.mainViewModel.value. But mainViewModel on the fragment is a delegated HomeViewModel property, so I cast the property itself. I then call closeAllSheets followed by navigateBack, in that order, so no sheet is left over the previous screen.

The class also has to drop internal, because SaveFileDialog in another package now holds a RingtoneUiHandler as a public @JvmField. The fragment now registers handlers for the ad resources, and the class comment should say the fallback also goes back. A test should drive the fallback kind and check that both calls happen in order and that Unit is returned. It should also check that kinds 0 to 3 never navigate.